The organization usage fetcher reads its HTTP requests, responses and bodies through types and members whose names are unclear: the response status comes from a field called `l`, the success check is `b()`, the body is field `o`, and its text comes from `f()`. This makes the request flow hard to read and review, and it is inconsistent with the other usage fetchers being cleaned up alongside it. The fetcher should be expressed in terms of OkHttp's public request, response and body API. The organization and usage requests, error mapping and parsing must behave exactly as they do now.

Today the fetcher makes two GET calls in sequence. First it hits the organizations endpoint with session headers and resolves an organization uuid. Then it calls that organization's usage endpoint. For each response it reads a status from the opaque field `l`. It throws "TOKEN_EXPIRED" for 401 or 403, then throws "HTTP_ERROR_<code>" whenever `b()` reports failure. Finally it pulls the body from field `o` and its text through `f()`, turning a null into an empty string. The request is typed as `C.x_2`, the response as `c2.t_2`, the body as `c2.u_2`. None of these names say what they are, so a reader has to infer from usage that they are a request, a response and a response body.

I want the types to read as OkHttp's `Request`, `Response` and `ResponseBody`. The accessors should become `code()`, `isSuccessful()`, `body()` and `string()`. This is a readability change, not a behavioural one. The sibling Codex fetcher is getting the same treatment, so both stay consistent.

I am keeping the surrounding plumbing as it is. That covers the builder calls (`s`, `m`, `d`), the session-header helper, the `c2.q_2` client cast and the `g2.i_2(...).c()` call that executes the request. Rewriting those into `newCall(...).execute()` style would widen the change and means checking more behaviour than I need to. Typing the builder result as `Request` and the call result as `Response` only compiles if those pieces really produce OkHttp's types. I still need to confirm that `d()` and `c()` return them. That is probably where other files are changing as well.

The edge cases to preserve are the status ordering and the body handling. The 401/403 check must stay ahead of the generic success check, so expired sessions still surface as "TOKEN_EXPIRED" rather than as "HTTP_ERROR_401". The null-body guard stays, and a missing organizations body still becomes an empty string. Per the existing comment, the JSONArray constructor then rejects that with a parse exception rather than returning an empty list. `string()` consumes the body, so it must be read exactly once, as `f()` was. I should also check that the try blocks still close the responses the same way after the rename.

A test should pin down the observable contract. For each of the two calls, a 401 and a 403 should produce "TOKEN_EXPIRED". Another non-success status, say 500, should produce "HTTP_ERROR_500". An empty organizations body should fail on parsing rather than silently finding no organizations. A successful pair of responses should yield the parsed usage for the resolved organization uuid. A mock server serving fixed responses to both endpoints would cover this without touching the real host.